The editor's undo and redo buttons are not checked against text or handwriting. After I place a text and confirm it, or draw a stroke and finish, nothing ensures that one undo returns the page to blank and one redo brings back exactly what was there. That means the same text, the same colour, and the same drawn pixels. I want tests that pin this behaviour down. Text and handwriting are the main things people add, and a broken undo silently loses or corrupts their work.

The existing tests stop once content lands in the document. One test inserts text and checks it is drawn larger. `aHandwrittenStrokeComesBackInTheDocument` finishes, checks `getHasStickerChange()`, and counts more than 50 pixels of the picked red (0xFC, 0x31, 0x42). None of them touch `menu_top_undo_fl` or `menu_top_redo_fl`. A text layer goes through several edits: typing, `edit_bar_finish`, picking a colour, `menu_finish`. Those edits should collapse into one document step, and no test checks that.

I need a measure of a blank page that does not depend on colour. I'll add a small helper, `marked()`, which takes the document bitmap's width times height minus the count of pure white pixels. Undo then means `marked() == 0`. I'll drive the buttons with the existing `press` helper, which probably clicks and waits until the given condition holds, so redraw timing doesn't make the test flaky. For text, I keep a reference to the `LGTextLayer` before finishing. After undo its parent should be null, meaning it has left the view. After redo its text should again be "Hello world", and the red pixel count should equal the count taken before undo. An exact match, not a threshold, catches a redo that re-renders at the wrong size or place.

The text test also compares `layer.getAlignment()` with `PICKED_RED`. Pairing alignment with a colour constant is unclear, so I still need to look at what that accessor and constant mean before relying on the assertion. For the stroke, I extend the existing test rather than duplicate its setup. I keep the red count in a local, then undo to blank and redo to the same count. Only the test file changes.